The OpenGL map renderer is out of step with the rest of the engine. Its calls into the gesture handler, tile manager, data-provider manager and layer entries use names those classes no longer use, so it no longer builds. It also routes user input to the wrong places. A single tap reports a double tap, a double tap reports a long press, and a long press reports a tap. The pan, zoom, rotate, tilt and double-tap switches each toggle a different gesture. setMinZoom and setMaxZoom change each other's limit. The settled-position callback sends the wrong flag. It should behave like the other renderers.

RendererGL implements MapRenderer and MapGestureListener next to Renderer2D and RendererTexture, but it has drifted. It still refers to BoundingBox and FlingAnimator. It calls dataProviderManager.onFrameRendered and materialize, gestureHandler.setMapView, tileManager.addl, removel and renderOrdinary. It reads layerEntry.object, layerEntry.layer.source.mapFile, info.iconType and serverPoiAnn.getOffsetPoint. It overrides log(String) and geoToView. Renderer2D already uses updateScaleFactors, and the sibling renderers are moving to setRemoteResourcePath and geoToPoint, so the interface has moved on. I will bring every reference to the current names: Rect2, ViewAnimator, requestTiles, setListener, addLayer and removeLayer, render, payload, tile.styles, iconId and getIconOffset. This is a rename, so I keep the logic around these calls as it is. For example, createAnimation still uses 700 ms per phase for the fade type.

The gesture callbacks are wrong in behaviour, not just in name. Each handler has the same shape: find an annotation, fall back to findAnnotationSafely, then send nulls. But each one calls the wrong mapView method. The first handler, probably onTap, calls mapView.onDoubleTap. onDoubleTap calls mapView.onLongPress, and onLongPress calls mapView.onTap. I could fix this by changing only the mapView call in each body. I would rather move the method bodies so each override sits next to the callback it forwards to, which matches how RendererTexture is being laid out. Then a reader can check each handler at a glance.

The enable switches are shifted by one in the same way. setPanEnabled turns on rotation, setZoomEnabled turns on panning, setRotateEnabled turns on tilt, setTiltEnabled turns on zoom, and setDoubleTapEnabled turns on dragging. I will map pan to setDragEnabled and zoom, rotate and tilt to their own setters. Double tap gets its own path through gestureHandler.getGestureSettings().setDoubleTapEnabled, since dragging is now taken by pan. I still need to check that getGestureSettings exists on MapGestureHandler under that name.

The zoom limits are swapped as well. setMaxZoom converts the level and passes it as the first argument to viewpoint.setScaleBoundaries, keeping getMaxScale as the second. setMinZoom keeps getMinScale and replaces the second. So each method changes the other bound. I will swap the method names and leave the bodies alone. Renderer2D and RendererTexture are getting the same swap, so all three stay consistent. The edge case is a caller that already worked around the bug by calling the wrong method on purpose. After the fix its limits will flip, so callers of these two methods need a look. I also want to confirm that setScaleBoundaries still receives the lower scale first in both paths.

firePositionSettled passes true to positionListener.positionChanged. For a settled notification that is probably the wrong value; the flag likely means the motion is still going on. I will pass false. I should check what the flag means and make sure the in-motion notifier passes true, so listeners can still tell the two apart.

Tests should pin down several things. Each of tap, double tap and long press reaches the matching mapView callback. This must hold in all three cases: an annotation hit, a hit found only by the fallback search, and a miss with nulls. Each enable setter toggles only its own gesture. setMinZoom changes only the lower zoom bound and setMaxZoom only the upper one. The settled callback delivers false. A build of the module checks that the renamed calls resolve.